The binding classes in app.databinding2 look up view ids through several inconsistent holders, such as ViewIds, AppResourceIds.ViewIds and app.ViewIds, each under a different package. They should all resolve ids from the single generated resource class, so that the slot mappings agree with the actual layout ids.

Right now AutoScrollBannerBinding2 imports appresources.ViewIds and fills sViewsWithIds from ViewIds.viewpager and ViewIds.indicator. Its sibling bindings reach the same sort of constants through app.resources.ViewIds, resources.ViewIds, app.ViewIds or AppResourceIds.ViewIds. That scatter is the problem. Each holder is a separate place where an id can drift from the real layout id, and mapBindings needs the exact ids to put views in the right slots. The fix I want is to import app.resources.R and use R.id.viewpager and R.id.indicator. I'd rather do that than merge everything into one of the existing ViewIds holders, because R.id is the generated source these ids should come from in the first place.

The slot numbers stay the same: 0 is the root, 1 the view pager and 2 the indicator, which matches the casts in the constructor. The same swap has to happen in every other binding in app.databinding2. After that, the old holder classes probably have no users left, though I still need to check that. A test should inflate the banner layout and confirm that the view pager and indicator fields come back non-null and of the right type.